When the phone is turned sideways, the game locks the screen to the wrong landscape orientation. Turned 90 degrees clockwise (standing on its right edge), the picture ends up upside down, and the other way round as well. The requested orientation should match how the device is actually held, so the game reads right side up either way. Lying flat should still change nothing.

The orientation test in DryGameTest sends gravity along +x (9.8 on x) and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It then sends -9.8 and expects SCREEN_ORIENTATION_LANDSCAPE. The test comment describes +x as "lies on its left side", and that reading of the sign is right; it is the expected orientations that are backwards. Android's accelerometer reports the reaction to gravity, so the axis pointing up reads positive. When the device stands on its right edge, turned clockwise, the left side points up and x reads about -9.8. The natural landscape rotation, counterclockwise, gives about +9.8. So -x should map to REVERSE_LANDSCAPE and +x to LANDSCAPE. The game's sensor handler probably encodes the same inverted sign, and it still needs a look so it flips along with the test.

In the test, I keep the two-step sequence so both transitions are checked in one run, going from reverse landscape back to landscape. I swap only the values and correct the comment to describe the physical pose. The existing "lying flat changes nothing" step stays as it is. It pins down that a z-dominant reading leaves the last requested orientation alone.